The native ad binding code is hard to follow because of its names. The view holder goes by single letters, and the header-title rebinding flag is called `text`. Several collaborators name the same values differently: the AdMob flag shows up as `muted`, `wasPlaying` or `allowRefresh`, and the custom-controls flag as `enabled` or `retryOnLayout`. A stray comment even explains one misnamed slot by pointing at another. I want these names to be consistent and descriptive across the binder and its helpers. Runtime behaviour must not change. Then readers and future changes will stop misreading what each argument means.

Today NativeAdBinder builds an AdViewHolder and stores it in a local called `b`. It then threads `b` through every step: text and font setup, icon and call-to-action visibility, asset registration on the NativeAdView, the layout listeners, the posted applyMediaContent calls, releaseAd, and the companion helpers bindHeaderTitle, adjustMediaAspect, applyMediaContent, relayoutAdView and resolveMediaControlState. The Ref.BooleanRef that bindHeaderTitle sets to true while it rebinds the title, and back to false afterwards, is called `text`. That name reads like the title string, not a reentrancy flag shared with AdTextWatcher.

The bigger problem is in the helper classes. AdRefreshRunnable takes `flag`, `muted` and `enabled`. It passes `muted` into adjustMediaAspect's isAdMob slot and `enabled` into resolveMediaControlState's usesCustomControls slot. A comment there admits that `muted` fills the same slot VideoCallbacks fills with `wasPlaying`. AdLayoutChangeListener does the same with `allowRefresh` and `retryOnLayout`, and VideoCallbacks does it with `wasPlaying`. In every case the value lands in a parameter whose real meaning is "is this AdMob" or "does this use custom controls". So the names describe something the code never does. The databinding holder is also imported under the alias AdViewHolder2, and AdController.bindNativeAd calls it `a`.

My plan is purely to rename. In the binder, `b` becomes `holder` everywhere: locals, lambda captures, and the parameters of the companion helpers, including the named argument `b = b` in the applyMediaContent calls. `text` becomes `handled`, matching the name AdLayoutChangeListener already uses. Across the collaborators, the alias becomes StoryAdViewHolder, `a` becomes `holder`, `flag` becomes `handled`, and the two booleans become `isAdMob` and `usesCustomControls` to match the parameters they feed. The misleading comment in AdRefreshRunnable goes away, because the names now say what it tried to explain. I could have added comments or wrapped the booleans in a small value type, but renaming is enough to remove the confusion and keeps the change behaviour-neutral.

The trap is argument order. AdLayoutChangeListener hands its two booleans to AdRefreshRunnable positionally. I have to rename each one in a way that keeps the same value in the same position: the old `allowRefresh` becomes `isAdMob` and feeds `isAdMob`, and `retryOnLayout` becomes `usesCustomControls`. If I swapped them, the code would still compile and the behaviour would quietly change. I also still need to look at whoever constructs VideoCallbacks, AdLayoutChangeListener and AdRefreshRunnable, and whoever calls the companion helpers. Any caller that uses named arguments such as `muted =`, `b =` or `text =` has to be updated. Positional callers are unaffected.

Nothing about ordering changes. The asset views are still registered before setNativeAd. bindHeaderTitle still sets the flag around applyLeadingIndent. The same listener instances are still removed in releaseAd. releaseAd and relayoutAdView stay inline, and the new parameter names have no effect on them. The Ref types stay as they are, so the flag is still shared by reference between the watcher, the one-shot layout listener and the runnables.

For verification, the existing binder tests should pass unchanged, since the observable behaviour is identical. A focused test worth pinning down is that AdLayoutChangeListener and AdRefreshRunnable forward the AdMob flag to adjustMediaAspect and the custom-controls flag to resolveMediaControlState. That test would catch an accidental swap. A second test should check that the handled flag is false again after bindHeaderTitle returns.